The movie detail code is hard to read because of confusing names. The play-URL runnable's constructor takes parameters called `StubThis` and `next`, and `run()` copies fields into redundant locals (`self`, `mUrl`, `sendHandler`). Elsewhere there are names such as `subThis`, an `EpisodeItemListener` that serves the movie list, and an adapter field called `kindListener`. Please rename these to match what they hold, without changing behaviour, so the detail page is easier to maintain.

Today PlayUrlRunnable's constructor assigns `StubThis` to `owner` and `next` to `handler`. Then, in the branch that builds the play URL, `run()` copies `owner`, `url` and `handler` into the locals `self`, `mUrl` and `sendHandler` and uses only those. The URL comes either from ProxyUrlBuilder, when playback acceleration is on and the "n2" proxy is ready, or from the current VOD host joined with the path. An IllegalStateException is thrown if the proxy is not ready or the result is empty. The catch swallows every Throwable, so on failure nothing gets posted. On success a new PlayUrlRunnable with action 1 goes to the UI thread. The local copies add nothing, because the fields are final and are read once. So I name the constructor parameters after the fields and use the fields directly. I keep the control flow, the exceptions and the silent catch exactly as they are.

The same cleanup touches other files. DetailFocusRunnable's `subThis` becomes `listener`. EpisodeItemListener becomes MovieItemListener, which means updating the field type and constructor call in MovieDetailFragment and the cast in DispatchRunnable's case 13. MovieListAdapter's `kindListener` becomes `itemListener` across add, remove, release and the click, focus and key handlers, and the fragment's teardown has to change with it. I leave method names like `delVodKindListener` alone to keep the scope small. Since this is purely renaming, a test should confirm that behaviour is unchanged. With acceleration off, the runnable should post a URL built from the VOD host plus the path. When the proxy is not ready, nothing should be posted.